The CodeListType interface and its sibling schema interfaces read poorly. CodeListType's set(List) names its parameter listValue2, an odd and unclear name, while sibling setters use names like str, xmlObject or eventTypeArray instead of the property they set. Every no-options Factory method also passes a null options argument wrapped in a cast that adds nothing. I want parameter names that match what they set, and no-options factory methods without the redundant casts. How these methods behave must stay exactly the same. The point is readable, consistent generated-style interfaces that IDEs and reviewers stop flagging.

In CodeListType, the abstract set method takes a raw List named listValue2. Nothing in the interface explains the trailing 2. The nested Factory class has a family of static helpers: newInstance(), parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each no-options variant forwards to XmlBeans.getContextTypeLoader() with CodeListType.type and an explicit (XmlOptions) null. The comment in newInstance already says that a null options argument means the loader's default options apply. The cast is not what gives it that meaning. It only spells out the type of a literal that the target parameter already fixes.

Neither of these is a bug. They are noise. A parameter name on an interface method has no effect on callers or implementors, because Java does not bind implementations by parameter name. That makes renaming listValue2 to list free. It also brings the method in line with xlistValue() and the other accessors. I am giving the sibling interfaces the same treatment. In EventContentPropertyType, str becomes the property name, such as type, href, role, arcrole or title. In EventCharacteristicsType, the array parameters take the element name, such as eventArray or event. Across the set, a setter's parameter should name the property.

Dropping the cast is where I have to be careful, because a bare null can become ambiguous when overloads compete. Each call other than newInstance() fixes its first two argument types: the source object and a SchemaType. So the question is whether the loader has more than one three-argument overload for a given first-argument type, where the third parameter could accept null. I expect each combination to have exactly one overload with XmlOptions last, so null resolves the same way the cast did. I still need to check this against the loader interface for every source type used here, including Node, XMLStreamReader and XMLInputStream. If the compiler reports an ambiguous call, the cast has to stay on that call only.

I considered two other approaches. One was a shared private helper that passes default options. The other was routing each no-options method through its options overload, for example having parse(File) call parse(file, null). Both change the structure of every factory. They also make this file differ from the dozens of sibling interfaces that follow the same template. Keeping the direct one-line delegation and changing only the argument spelling keeps the diff mechanical and easy to review. I am also leaving the methods that take XmlOptions untouched. They already pass the caller's options through, and there is nothing to clean up there.

The same edit has to go into every sibling interface with this Factory pattern. That includes DynamicFeatureMemberType and the nested CausalVector and Attributes factories inside EventCharacteristicsType, so the codebase stays uniform. Other interfaces probably follow the same template and need the same sweep. Implementation classes for these interfaces probably keep their own parameter names. That is harmless, but renaming them to match would help readability, so they are worth a look.

Testing comes down to showing that behaviour has not changed. The decisive check is compilation. If any bare null resolved to a different overload, or became ambiguous, the build would fail or misbehave. Beyond that, a small test should check a few things. Factory.newInstance() should return a non-null object whose schema type is CodeListType.type. Parsing a minimal valid document through parse(String) should give an instance of the same type. Parsing a malformed string should still throw XmlException. Running the same checks through at least one stream-based overload would confirm that those paths are still wired to the no-options loader call.